The generated view binding classes for hotel orders, hotel index items, consumer bills, order trips and others look up each child view through a `ViewBindings` helper with the unclear name `a`. That name tells a reader nothing and probably does not match the public API of the view binding library the project builds against, so these classes may fail to compile or link. Every binding should look up its child views through the library's standard, descriptively named lookup. Binding behaviour, including which missing view is reported, should stay exactly as it is.

In `ViewOrderHotelBinding`, the `bind` logic runs inside a labelled block, `missingId`. For each expected child it sets `id` to a resource id such as `R.id.ly_hotel_info`, `R.id.tv_address` or `R.id.view_line_v2`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local: a `ConstraintLayout`, a `LinearLayout`, several `TextView`s and two plain `View`s. There is no cast, so the helper must be generic in its return type. If any lookup returns null, the code breaks out of the block and `id` still holds the id of the view that was missing.

The problem is the helper name itself. `a` says nothing about what the method does. The view binding library's public lookup, as far as I know, is `ViewBindings.findChildViewById`, with the same shape: a root view and an id in, a typed view or null out. Against the real library, `a` probably does not resolve. The fix I want is to call `findChildViewById` at every lookup site.

I am not adding a local wrapper named `a`, and I am not switching to `rootView.findViewById`. A wrapper would keep the meaningless name alive and hide the real call. A direct `findViewById` would step away from what the binding generator normally emits and could differ in how it searches. Calling the library method by its proper name keeps these classes in the form the generator produces, and the typed assignments keep working because the method is generic.

The semantics must not move. The lookup order, the null checks and the `break missingId` exits stay as they are. Which view gets reported when several are absent still depends on the first null in that order, as the comment in `ItemIndexHotelBinding` explains. The same substitution has to happen in every binding that calls `a`. That includes `ItemIndexHotelBinding`, `ItemConsumerBillBinding` (whose `Barrier` lookup is required like any other view), `ItemOrderTripBinding` and the remaining binding classes. I should search the whole project for `ViewBindings.a(` so none are left behind. Any other caller of that helper outside the bindings still needs a look too.

A test should inflate each affected layout and call `bind`, and check that every field comes back non-null and of the declared type. A second test should bind a root that lacks one required id, for example `R.id.tv_status` here. It should check that binding fails and that the error names that first missing id, not one further down the list. Simply compiling against the actual view binding library is itself a useful check that no stray `a` call remains.